On scoped storage, renaming or deleting a video opens an access screen that asks the system for permission. If the screen rotates, or another configuration change happens while the system dialog is up, the pending file task is released with a "no" at once. The user's later "yes" then reaches a rebuilt screen that has nothing left to release, so the rename or delete never happens, even though the user agreed. A configuration change during the prompt should not count as an answer. The real answer should still carry the operation through, with the usual success toast.

Today ActivityScopeAccredit releases the waiting task in onDestroy by calling release(false) with no condition. That covers a user who backs out of the screen, but onDestroy also runs when Android tears the activity down to rebuild it for a rotation or another configuration change. So a turn while the system's write or delete request is showing resolves the task named by key_task_id as refused. The rebuilt activity then gets onActivityResult with RESULT_OK, but the task has already been answered and the user's yes is lost.

The fix is to skip the release when isChangingConfigurations() is true, so only a destroy that really closes the screen counts as a refusal. I considered two alternatives: keeping the answer in saved instance state, or moving the release into onPause or onStop. Neither fits as well. The task is keyed outside the activity, and the rebuilt instance receives the same request code, so it can release the task normally once the answer arrives. Moving the release earlier would also fire while the system dialog covers the screen. The doc comment at the top of the file says the task is released "when the screen goes away", so I'll reword it to "closes unanswered" to match the new rule.

One edge case: if the rebuilt screen is later closed without an answer, its own onDestroy is not a configuration change, so it still releases false. Nothing is left hanging. Whether release is idempotent after a real answer probably already holds, since the normal path answers and then finishes, but it is worth a look.

For the test, I'll add an overload of answer that takes a turn flag and calls recreate() on the controller after the intent-sender request is captured and before onActivityResult. The new case renames the video to holiday.mp4, answers yes with a turn, and expects the rename_success toast and that Media.renamedTo is "holiday.mp4". That check proves the media store was actually written, not just that a toast appeared. Because Media.renamedTo is static, setUp has to clear it so one test cannot pass on another's leftover value.